The connection-state repository and its callers return results typed as `e1.a_2` and built with `b_2.b`. Nobody can tell from these names that they mean "a result that succeeded". The code should use the project's readable result type and success constructor, so signatures and call sites explain themselves.

Today `ContinentalClientConnectionStateRepositoryImpl.set` writes the new state into `currentStateFlow` and hands back `b_2.b(currentState)`. That value is read back from the flow, not the argument passed in. `get` wraps the current value the same way. The return type is `a_2<Nothing, ContinentalClientConnectionState>`. The `Nothing` error parameter already says there is no failure branch, but `a_2` and `b_2.b` hide what the type and the call actually are. I am switching both to `result.Result` and `ResultFactory.success`. I am not building `Result.Success` directly, as the use case does, because the factory reads the same and matches how successes were built here before.

The behaviour must stay exactly as it is: `set` still returns the value read back from the flow, and the `Nothing` error type is kept. The repository interface has to change its signatures to match. So do `SessionRepository`, `RequestSessionTokenUseCase` with its `when` over Failure and Success, and the thin `app.telematics2` wrappers. A test should check that `set` followed by `get` yields a success holding the new state.